Messages sent to the SDK handler within the first moments after the service starts are processed before the SDK is initialized, so early calls such as SIP registration can run against an uninitialized engine. Every SDK operation should run only after initialization. Stopping the service should also release what it holds.

In onCreate, AppService starts a HandlerThread, builds mSdkHandler on it, and posts HANDLER_SDK_INIT with a 200 ms delay. The existing comment already admits the flaw: any message sent without a delay during that window is dequeued ahead of initSDK. Since the handler runs on a single looper, posting the init with no delay as the very first message puts it at the head of the queue. Anything sent afterwards is then handled after it, with no timing guess involved. I prefer this to making the delay larger or adding an "initialized" flag plus re-posting, because the queue order alone gives the guarantee. One caveat: a message posted later with sendMessageAtFrontOfQueue could still jump ahead. I should probably check whether any caller does that.

The service also has no onDestroy, so the SDK thread is never stopped and the EventBus registration is never undone. That registration is probably made earlier in onCreate, which I need to confirm before unregistering. I'll add onDestroy to unregister from EventBus and call quitSafely on mSdkHandler's looper, so messages already due still drain. Whether releaseSdk should also run there still needs a look. A test should send an SDK message right after the service is created and assert that it is handled after init, and that the thread ends on destroy.